CropHelper's static helpers for the crop and OCR callbacks start with Intrinsics.checkNotNullParameter calls. Their messages name odd captured-variable labels like "$onResult" and "$tmp0", which are not real parameters, and deliverResult uses the opaque names function1 and p0. Please make these helpers read like hand-written Java while keeping crop and recognition behaviour the same.

Right now the crop-result handler checks `activity` and `onResult` against the labels "$this_createCropper" and "$onResult" before it branches on `result.isSuccessful()`. `deliverError` checks "$onResult" before logging under ERROR_OCR and invoking the callback with an `OcrResult.Error`. `deliverResult` checks "$tmp0" and then calls `function1.invoke(p0)`. These labels match none of the actual parameter names, so if a check ever fired, its message would point nowhere. They are private helpers, and their callers probably always pass live references.

I am dropping those four checks and renaming `deliverResult`'s parameters to `onTextRecognized` and `recognizedText`, so it reads like its doc comment. I am keeping the public-facing `checkNotNullParameter` style in other classes as it is. A null callback would now fail with a plain NullPointerException on invoke instead of a labelled one. I am leaving the `it != null` guards in `deliverError`, so a null exception still yields "null". A test should pin down that a successful recognition forwards the text unchanged and that a failure produces Error with the message.